The binder dispatch in ScanStateListener's stub switches on bare integers 1, 2 and 3 to pick startScan, stopScan and registerListener. A reader can't tell which call each number means. The dispatch should read by name so the mapping is obvious and can't drift from the proxy side.

Right now onTransact in the stub matches the incoming code against the literals 1, 2 and 3. After enforceInterface it calls startScan, stopScan, or registerListener with a DeviceListener unwrapped through DeviceListenerStub.asInterface. The proxy has to send the same codes. If the numbers are only written out inline, nothing ties the two ends together except memory. I'll switch the cases to TRANSACTION_startScan, TRANSACTION_stopScan and TRANSACTION_registerListener. Those follow the usual binder stub convention, probably defined from IBinder.FIRST_CALL_TRANSACTION. I still need to confirm the stub declares them, and that their values stay 1, 2 and 3 so existing callers aren't broken.

Case labels must be compile-time constants, so these have to be static final ints, not computed at runtime. The proxy's transact calls should use the same names too; I still need to look at that. The same cleanup is going into DeviceListener and a few other magic numbers elsewhere. A test should pin that each method still routes to the right implementation and that an unknown code falls through to the default handling.